The project members screen still refers to the old fragment classes ProjectMemberListFragment and ProjectGuestListFragment, which are being renamed. The fragment names should say plainly whether they list internal or external members. The screen must keep working unchanged: the single-list mode when there are no external members, and the two-tab mode otherwise.

ProjectMembersActivity builds member fragments in two places. When isEmptyExternalMember is true, it shows the container and adds a single ProjectMemberListFragment.newInstance(project), and the tabs stay hidden. Otherwise the pager adapter's getItem returns the member list at position 0 and ProjectGuestListFragment for every other position. Those fragment classes are being renamed to ProjectInternalMembersFragment and ProjectExternalMembersFragment. Other files are being renamed in the same pass, such as the ProgressInfoDetailFragment factories and the task status chooser. So this activity only needs its references updated.

I'm changing the class names only. The newInstance(project) factory call stays, as do the add-to-R.id.container transaction and the position mapping. I still need to check that the renamed classes keep newInstance with the same signature, and to search for any other callers of the old names. No logic changes here, so the main check is that the activity compiles. A quick UI or instrumentation test should confirm that each mode shows the right fragment type: one internal list with no external members, and internal at tab 0 and external at tab 1 otherwise.